When a caller message notice arrives with a valid caller field but a time that cannot be parsed, the caller gets overwritten while the calling time stays stale, and the parse still reports success. A bad time should leave both fields untouched and report failure, so callers never see a mismatched caller/time pair.

In CallerMessageNotice, once subData has more than one field, the code assigns caller from subData[0] straight away and then tries to parse the time into a temporary Calendar. If parsing throws, regTime becomes false and callingTime keeps its old value, but caller has already changed and ret is left as it was, so the method returns true. That leaves the object pairing a new caller with the previous call's time, and the caller of this method has no signal that anything went wrong.

I'll trim the caller into a local, tempCaller, and only commit it together with temp when regTime is true; otherwise I set ret to false. Committing both together, rather than rolling caller back afterwards, keeps the update all-or-nothing. The comments describing the old behaviour need rewriting. A test should feed a notice whose time field fails to parse and check that the method returns false and both caller and callingTime keep their prior values. It should also check that a valid notice still updates both fields.